The CCPA settings still run on the old in-house storage types: a settings factory, observable settings and a custom number parser. The other consent modules (TCF, AGAP and the shared prefixed preferences) are moving to rx-preferences. CCPA should move too, so that every consent module exposes the same preference type. Stored keys and the way saved status codes read back must not change.

Today CcpaSettingsImpl takes a SettingsFactory and builds its status converter on ObservableSetting.Converter. The converter parses the stored code with NumberParser.parseInt and falls back to CcpaStatus.UNKNOWN when no status matches. The applies flag comes from f.getBoolean with SettingsFactory.DEFAULT_BOOLEAN. PrefixedPreferences and ConsentPreferences are being moved to RxSharedPreferences and Preference.Converter, so these old types will no longer fit what the base class expects. The constructor therefore takes an RxSharedPreferences, and the converter implements Preference.Converter. I also change the CcpaSettings interface so that applies is a Preference<Boolean>, because the implementation must match it. Whatever reads applies, such as the repository's isActive, probably needs a look.

For parsing I use Kotlin's toIntOrNull instead of keeping NumberParser around. Non-numeric text then gives null, which matches no code and falls back to UNKNOWN. For applies I use the single-argument getBoolean and need to confirm its default still matches the old DEFAULT_BOOLEAN. The consentStringSetting key, IABUSPrivacy_String, must stay as it is. A test should check that "2" reads as REJECTED, and that "5", an empty string and non-numeric text all read as UNKNOWN. It should also check that serialize and deserialize round-trip every status, and it should pin the default value of applies.